The two public static helpers in WeatherResources, getWeatherText and getWeatherBackground, take parameters named `pos` and `MH`. Those names say nothing about what callers pass. The first is a weather condition code in string form, and the second tells whether it is daytime. Anyone reading a call site or the method itself has to trace the branches to work out the meaning. The request is to give these parameters names that describe what they hold, so the methods document themselves. Behaviour, signatures apart from names, and the order of arguments must stay exactly the same.

Both methods start by parsing the first string argument with IntParser.parseInt, using -1 as the fallback. They then branch on the resulting integer: 0 for sunny, 1 for cloudy, 2 or 15 for overcast, 3 for foggy, and so on up to 22, with 16 for thunder. Inside every branch except the fallback, they check the Boolean argument against Boolean.TRUE through NullChecks.areEqual to pick a day or night variant. So the first parameter is clearly a condition code and the second is a day flag. Neither `pos` nor `MH` conveys that, which is the whole problem. `pos` even suggests a position or index, and that is misleading.

I'm going with `code` and `isDay`. `code` matches how the value is used, since it is parsed into an integer that selects a category. I considered something more specific like `weatherCode`, but getWeatherText already has an `int weather` parameter. That one appears to be forwarded to the text getters, probably as a unit or a variant selector. Prefixing both with "weather" would make them easy to confuse. `isDay` reads naturally in the repeated `areEqual(isDay, Boolean.TRUE)` checks and makes the day-or-night branching obvious.

The rename has to reach every use inside both bodies. That covers the parseInt call, each of the many areEqual checks across all the condition branches, and the Logger3 log line in getWeatherText, which concatenates the code, the day flag, the weather int and the resulting text. If I miss even one reference the file won't compile, so that catches itself. The null semantics stay untouched. A null `isDay` still fails the comparison with Boolean.TRUE and falls to the night variant, just as a null `MH` did. An unparsable or null `code` still becomes -1. In getWeatherText that falls through to the empty-string result from StringHelpers.resolveString. In getWeatherBackground it falls to weather_home_window_bg.

The methods stay @JvmStatic and keep their annotations: @NotNull on the text method, @DrawableRes on the background method, and @Nullable on both parameters. Parameter names aren't part of the Java binary signature, so Java callers need no change. Kotlin callers that use named arguments with `pos =` or `MH =` would break, though, and I should search the project for those. Positional calls are unaffected. Any other methods in the class that use the same `pos`/`MH` pairing probably deserve the same treatment for consistency. That can be checked separately, since these two are the focus.

There's no new behaviour, so a test doesn't need to assert anything new. It is still worth pinning down the day/night and code mapping for getWeatherBackground, since that method returns plain drawable IDs. Code "0" with true should give weather_bg_sunny_day, and with false or null weather_bg_sunny_night. "16" with true should give weather_bg_thunder_rain_day. A non-numeric or null code should give weather_home_window_bg. The grouped codes, such as 15 mapping to overcast and 21 and 22 mapping to haze, are the easiest to break in a future edit. A couple of cases covering them would guard against that. For getWeatherText, a similar check that a null or unparsable code yields the empty-string fallback would confirm that path survived the rename.

This is purely a readability change. I'll keep it tightly scoped to the parameter names so it is trivial to review, and avoid restructuring the nested conditionals in the same pass.